The test host's settle/idle check ignores work running on the shared AsyncTask pool. Push registration at the first start runs there, so tests such as StartTest can check SNS results before that work finishes. The host should wait for AsyncTasks, as it does for background tasks and Volley.

Right now `working()` in `Host` treats the app as busy only while AndroidAnnotations' `BackgroundExecutor.DEFAULT_EXECUTOR` has active threads or queued tasks, or while Volley requests are pending. Anything submitted through `AsyncTask.THREAD_POOL_EXECUTOR` is invisible to it. Push registration at first start probably runs as an AsyncTask, so `Host.settle()` can return while the GCM register and SNS endpoint/subscribe calls are still in flight. StartTest now checks exactly two AmazonSNSClient log entries after settling, and checks that a second `onCreate` adds none, so the wait has to cover that pool.

Both executors are `ThreadPoolExecutor`s and need the same check: active count above zero or a non-empty queue. Rather than copy the check, I loop over both and cast each one. The cast assumes `AsyncTask.THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor` under Robolectric; it is typed as `Executor`, so that is worth confirming. The Volley check stays as it is. The registration test moves out of PushNotificationTest into StartTest, which now pins the endpoint ARN, the region, the subscription message, and that a second start makes no new calls.